In the multibind provider that builds the set of components needing initialization, DynamicThreadsCapManager is the one member fetched through its opaque `a(injector)` factory, with a comment explaining the exception. It should be fetched by `getInstance(injector)` like every other member, so the list reads uniformly.

Today the set is filled by calling `getInstance(injector)` on each member: QuickExperimentMemoryCacheObserverManager, BackgroundTaskManager, AnalyticsEventUploader, OfflineMutationsManager and the rest. DynamicThreadsCapManager is the exception. It is reached through a short factory named `a`, and a two-line comment explains that it still goes into the same set. The name `a` says nothing about what it returns, and the comment exists only to excuse the inconsistency. Other classes being brought onto the injector now expose a static `getInstance(InjectorLike)` entry point, so this member should use the same one.

I will call `DynamicThreadsCapManager.getInstance(injector)` and drop the comment. That requires DynamicThreadsCapManager to offer `getInstance` returning the same instance `a` gave, which I still need to check in that class. If `a` is a singleton accessor, `getInstance` has to keep that behavior so the set still holds the one shared manager. Any other callers of `a` also need a look. A test should check that the built set contains the DynamicThreadsCapManager instance and that its size is unchanged.